The JavaScript engine wrapper class is hard to read. Local variables that hold the `DYO` object and those that hold the `DYMOBILE` object share the same misleading name. The nested-scope lookup helper has a misspelled name. The section id parameter is called `dySeKey` even though the error message calls it `sectionId`. Catch variables are named inconsistently (`err`, `err1`, `r`). The init string also hardcodes "DY" in one spot where the `DY` constant is used everywhere else. I want consistent, accurate names throughout so the code is easier to maintain, with no change in runtime behaviour.

This class wraps a Rhino scope and reaches into it by pulling properties off `mJsScope`. Some methods read the `DYO` object and others read the `DYMOBILE` object. Almost every one of those locals is named `DyOMobileJsObj`, whichever object it holds. In `callSetupFunctions` and the overlay-params method it holds the `DYO` object. In `fireEvent`, `getAudiencesToReport`, `getProductActivityData`, `getWidgetById`, the page-load method, `setUserConditionsState` and `setUserInitData` it holds `DYMOBILE`. Elsewhere the same kind of value is called `dyOjsObj` or `dyoJsObj`. A reader cannot tell from the name which JS object a function is being executed against, and that is exactly what matters when debugging a failed `executeFunction` call.

I'll name by content. Locals fetched with `DYO` become `dyoJsObj`, matching the name already used in the `getDynamicVariableValue` path. Locals fetched with `DYMOBILE` become `dyMobileJsObj`. The seqs object in `callSetupFunctions` becomes `seqsJsObj`. The name follows what the variable holds. I could have introduced small helpers such as a getter for each object to remove the repeated `ScriptableObject.getProperty` casts. That would be a structural change spread across many methods, though, and I want this pass to be a pure rename that is trivially reviewable.

The private helper `getLastNestedFunctionScpoe` is a typo. It is private, so I can rename it to `getLastNestedFunctionScope` and update every caller in the class: the `DY.Experiments` lookups in the experiments and `logVariations` paths, the `DYO.Seqs` lookup, and `DY.DataCollection` in the `spv` path. The compiler will catch any call site I miss, since the old name will no longer exist.

The parameter `dySeKey` on `Load` and `initDyObject` becomes `sectionId`. The log message in `Load` already says "sectionId=", so the name now matches what the code reports. `Load` is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change. Catch variables `err1` and `r` become `err`, matching the rest of the file. In each of those catch blocks, every use of the old name has to be updated, both the logger argument and the `getMessage()` call.

The one spot that is not purely cosmetic is the format arguments in `initDyObject`. The first argument is the literal `"DY"`, while the two later placeholders use the `DY` constant. I'll switch the literal to the constant so the assignment target and the `.API.actions` references can never drift apart. This only preserves behaviour if `DY` holds exactly "DY". The generated JS ("DY = {scsec : ...}" followed by `DY.API.actions`) and the `DY.Experiments` / `DY.DataCollection` lookups strongly suggest it does, but I still need to confirm the constant's value before relying on it. If it differed, the init string would change meaning.

Since nothing should behave differently, the useful test is a guard around `initDyObject`. After `Load` with a known section id, the global `DY` object in the scope should exist and its `scsec` property should equal that id. `DY.API` should also be callable and push into `DY.API.actions`. Beyond that, the existing paths that call `getLastNestedFunctionScope` and execute against `dyoJsObj` or `dyMobileJsObj` should keep returning the same results. A compile plus the current tests should be enough to confirm the renames.